Several Robolectric test classes, such as PersonalOrderJobsTest and EnterpriseJobsTest, each carry their own private copies of the same small helpers. These cover waiting on the main looper, letting delayed list work settle, finding the next started activity, sending one Network request and reading its Backtrack, reading the stored token, opening the 我的 tab, pulling a PullToRefresh list, and reading list rows and text. The copies have already drifted apart in details. I want a single shared set of these helpers that every test class uses, so that a fix lands once and new tests stay short.

Right now PersonalOrderJobsTest defines its own static helpers. waitFor asserts that AppDriver.idleUntil succeeds within 8000 ms. settle idles the main looper for 400 ms so the pull indicator's 300 ms close runs. nextStarted polls getNextStartedActivity until it finds one whose component matches the screen. me checks the tab_btn_me radio button and returns driver.showTab(). There are also hits and row for ListViews with headers and footers, two text overloads, and pull, which reflectively sets mCurrentMode and fires mOnRefreshListener. Finally, call wraps a Network request in a main-looper Handler and asserts that the reply is a Backtrack, and token reads the "token" pref.

EnterpriseJobsTest and at least one other test class hold nearly the same code, and the copies have already diverged. The enterprise nextStarted has a fuller comment about screens left behind starting other activities. Neither copy guards against an Intent with a null component, so one stray implicit intent would throw a NullPointerException inside the polling lambda and give a confusing failure. That duplication is the real problem: three or more places to keep in step.

AppDriver already has idleUntil and idleFor, and every test already depends on it, so it is the natural home. I am making these helpers public statics there and pulling them into each test with static imports, which keeps the call sites unchanged. A base test class would also work. But the tests don't share a superclass today, and adding one would force an inheritance relationship just to get utilities, so I am not doing that. I am also making the local me() in EnterpriseJobsTest delegate to AppDriver.me(driver), because it stores the result in a field.

While merging I am taking the better version of each helper. nextStarted gets the getComponent() != null check. The settle comment now covers both the pull case and the list-reply case. assertOrder moves over as well, and so does firstEditText, going by EnterpriseJobsTest's static imports. In PersonalOrderJobsTest I am keeping the list(screen, index) helper, detail, the notification helpers and phone() local, since they are specific to this class's screens. After the move, the imports that only the moved code needed have to go: Activity, Looper, Message, Field, Duration, BiConsumer and BooleanSupplier. I also need to check that nothing else in the file still uses them.

pull still relies on reflection into the private PullToRefreshBase fields. Centralising it means a library upgrade breaks it in one place instead of several, which is the point. waitFor keeps the 8 s limit, so timing in existing tests stays the same. The one behaviour change is in nextStarted, which now skips started intents that have no component instead of throwing. That is the intended fix, but it does mean a test that used to crash there will now keep polling, and will fail through the timeout only if no matching screen is started.

There is no new production behaviour to test. The check is that the existing suites compile against the shared helpers and still pass unchanged: the order list pulls, the notification taps, and the enterprise flows. Nothing should quietly rely on a local helper that has now vanished. The other test classes that copied these helpers also need updating in the same way, each dropping its copies and its now-unused imports.